When a device has an odd slot count, adding a second stereo output hands out a pair that runs past the last channel. With three channels, the second "Speakers" output can be given channel 3, which does not exist. Outputs should only ever get channels the device actually has.

The channel search in AudioDeviceConfig walks the slots in steps of the layout width, with numSlots taken from getVoiceCount() or getDetune(). Its loop only checks that the starting index is below numSlots. With three slots, a stereo layout tries (0,1) and then starts again at 2. It then checks channels 2 and 3, and channel 3 lies beyond the device. The same happens for any width that does not divide the slot count evenly. The fix is to bound the loop so that the whole group fits, meaning index plus numChannels must not exceed numSlots. I prefer this to clamping or skipping single offsets inside the inner loop, because a partial group is never a valid candidate. What the code does when no group fits still needs a look. The test probably depends on that behaviour.

The test sets detune to 3 on a fresh device and adds a stereo speakers output. The expected channel of "Speakers 2" is 1, which reflects whatever that fallback gives. The key point is that the test rules out 3. The existing even-count behaviour, where four slots yield (0,1) and then (2,3), stays as it is.